In the SoundCloud library fragment's menu setup, the connection manager is held in a local named `sc`. That name is cryptic and easily read as the SoundCloud library itself. Give it a descriptive name so the connected/not-connected menu choice is clear to anyone maintaining the fragment.

When the menu is created, the fragment fetches source 3 from the SDK and casts it to SoundcloudLibrary. It then casts the library's auth handler to ConnectionManager and stores it in a local called `sc`. It checks isConnected() on that local and inflates either the connected or the not-connected SoundCloud menu. The abbreviation hides that the object is the auth or connection manager and not the library. Renaming it to `connectionManager` matches the type name and makes the branch read naturally.

This is a pure rename of a method-local variable. The cast, the source id, the isConnected() condition and both menu resources stay exactly as they are, so behaviour does not change. Nothing outside this method can refer to the local. I only need to update its single use in the condition. No new test is needed beyond the existing build and menu behaviour still passing.